Generic rows, such as the choices in a selection dialog (for example picking live or backup), keep nothing. Their label, value and serial number read back as null or zero, so a dialog shows blank choices and cannot tell which one was picked. These rows also travel inside list-row parcels, so they must be serializable. They should hold a label, a value, a serial number to read back when a row is picked, and the row's position in its list.

Right now GenericRowData is an empty shell. Every getter returns null or 0 and every setter throws its argument away. Whatever the list-building code sets, a generic row (type 2) shows no label, and the serial the caller reads back from a picked row is always 0, so 0 for live and 1 for backup can't be told apart. The class also doesn't implement Serializable, and it travels in DriverAppListRow parcels, so putting it in a bundle would probably fail. It also drags in a pile of imports it never uses.

I'll make it a plain Serializable bean with private fields label, value, serialNo and rowSerialNo, plus the matching getters and setters, and drop the imports except java.io.Serializable. This is the same shape as BookingMultiLineRow and BookingMultiColumnData. I'll keep the existing method names so callers don't need to change. setRowSerialNo has no getter today, and I'll leave it that way rather than invent one, but it will now store the row's position. The implicit no-arg constructor still exists, because I declare no other constructor. A test should set each field, read it back, and check that a row survives a serialize and deserialize round trip with label, value and serialNo intact.